The sensei's arrow test asserts on the motion of a single shot, so random spread can make it fail now and then. The test should check the intended aim, a direction and speed towards the target raised by a fifth of the distance, without flaking.

The test has the sensei shoot at a target, takes the first arrow, and checks that motionX is below -1.4, motionY above 0.2, and motionZ within 0.1 of zero. Those bounds are loose, but one shot carries random spread, so the assertions depend on the draw and can still fail. Widening the bounds further would stop proving anything about the aim. Seeding the random source would tie the test to how the spread is produced, and that still needs a look.

Instead I fire 100 more shots through func_82196_d, each time taking the newest entity in world.entities, and average the three motion components. The expected aim is along (-20, 4, 0), since 0.2 times 20 is 4, normalised and scaled to 1.6. I assert each mean component against that within 0.05. The spread probably cancels in the mean, so the tolerance is tight enough to catch a wrong aim or wrong speed. The existing checks on the shooter and the spawn height stay as they are.